The list adapters behind the "my" screens (the menu grid, the settings list, the labor-demand list, the money list and others) are hard to read because their parameters and locals have meaningless names: i, view, viewgroup, obj, view1, view2, and holder variables named after their lowercased class. Anyone fixing a row-binding bug has to work out which variable is the recycled view and which is the new one. I want these adapters to use clear, conventional names throughout, with no change at all to how rows are inflated, bound, recycled or clicked.

In MenuAdapter, getView takes (int i, View view, ViewGroup viewgroup). It keeps three locals that track the row: view1 is the freshly inflated layout, view2 is the row that gets the click listener, and obj is the row that is returned as a View. When view is null it inflates jyh_my_menu_item, builds a MenuViewHolder, fills in icon and label, and tags the row with it. Otherwise it reads the holder back from the tag. It then reads "jyh_ItemImage" and "jyh_ItemText" from activity.menuItems.get(i), decodes the bitmap, and attaches a new MenuItemClickListener(this, i). The logic is fine. The trouble is that the names hide which value is the recycled view and which is the position, and the constructor parameter jyhmyactivity is hard to read.

I'm going with a pure rename and not a restructure. The obvious clean-up would be to collapse view2 and obj into a single variable, since they always hold the same view. That would touch control flow and the final cast, though, and I want every binding step to stay obviously identical. So I keep the shape: position, convertView and parent match the BaseAdapter convention, holder is the view holder, newView is the inflated layout, rowView takes the click listener, and result is returned. getItem and getItemId get position too. The constructor parameter becomes jyhMyActivity. The field names activity and menuItems, and the map keys, stay as they are.

The same pattern shows up in SettingAdapter, LaborDemandAdapter and MoneyListAdapter, so I apply the same naming there to keep the adapters consistent. MoneyListAdapter's getView is built a bit differently: its inflated view becomes rowView directly, and its temporary holder becomes taggedHolder. I also need to check that the explanatory comments still read correctly after the rename. The comment about a new listener being made on every bind, so that a recycled row opens the screen for its current position, must still hold. It does, because position is passed to MenuItemClickListener.

The edge cases don't change. A null convertView still inflates a new row, a recycled row still reuses its tagged holder, and a missing map key still fails in the same place. A test should bind one row with a null convertView and then rebind it with the recycled view at a different position. It should check that the icon and label match the new position, that the same view object is returned, and that clicking it opens the screen for the new position. Running the same check on each adapter confirms the rename left behavior unchanged.